On the change-phone screen, submitting the SMS code acts on the result before the server has answered. So a correct code may not lead to the next page, or a stale or empty result is shown. The screen should wait for the verification answer and then either move on or show the server message.

Today Verify builds a Retrofit call and returns a SuccessMessageBean straight away. The real answer arrives later in a callback. On a successful status, that callback parses the bean and stores it through setTrue. UpdatePhoneAty reads the returned bean at once, before that callback has run, so it checks success against whatever was there beforehand. Making the call synchronous would block the main thread, so I will keep it asynchronous. I will add a final Runnable onAnswer parameter to Verify and run it right after setTrue(sm), inside the success branch.

UpdatePhoneAty then does its check inside the Runnable. It reads SmsCode.smResult, moves on when success is 1, and otherwise shows the message. Inside the anonymous class, `this` has to become UpdatePhoneAty.this, and strCode must be final. One edge case stays: when the status is not success, Verify only toasts the errmsg and never calls onAnswer. Any other callers of Verify need checking for the new argument. A test should pin down that a correct code opens UpdatePhoneNextAty with the phone and code extras only after the answer, once the main looper is idled.